The message list screen talks to its pull-to-refresh layout and to the request and reactive libraries through unclear short members and types: a listener field written directly, one-letter methods for loading more, marking the end of data and finishing the spinners, a cast to an unclear observable type, and an unclear request class. The code is hard to read and breaks easily. The screen should use the layout's named setters and finish calls, the standard RxJava Observable and the GET request type, like the other list screens. Paging, refresh and the empty view should behave exactly as they do now.

Today `MessageCenterActivity` sets up paging on `refreshLayout` in two different ways. It passes the load-more lambda to `A(...)` and assigns the refresh lambda straight to the public field `d0`. When a response arrives, it calls `z(noMoreData)`, then `q()` and `l()`. In `requestMessages` it casts the adapted request to `RxObservable` and builds the request with `new t4.b_2<>(...)`. The meaning of each of these names is unclear from the names alone, and writing the refresh listener into a field skips whatever the layout's setter does.

I'll move to the layout's named API. Load-more goes through `setOnLoadMoreListener`, refresh through `setOnRefreshListener`, and the end-of-data flag through `setNoMoreData`. After each response I call `finishRefresh()` followed by `finishLoadMore()`. The cast becomes `io.reactivex.Observable` and the request becomes `GetRequest` from `app.request`, so I need both imports. I'm using the setter for refresh and not keeping the field write because the setter is the supported entry point. The same swap is going into the message detail screen, the wallet history and details screens and the card records screen, so it makes sense to do all of them the same way. Other places that still use the old names need a look too.

The behaviour inside the listeners has to stay exactly as it is. Load-more increments `pageNum` before it requests, so earlier rows stay in `messages`. Refresh sets `pageNum` to 1 and clears `messages` before `requestMessages(false)`, so page 1 is not appended after the old rows. `noMoreData` stays `gMessage.getTotal() <= messages.size()`. The empty view still depends only on a total of zero. Both finish calls still run on every successful response, whichever gesture started it. The headers and the `pageNum`/`pageSize` params stay the same.

A test should check four things. A refresh after several pages sends page 1 and leaves only fresh rows. Load-more requests the next page and appends to the list. No-more-data flips exactly when the list size reaches the total, for example after page 3 with a total of 23 and pages of 10. It should also check that both spinners stop after a response.